When a folder is opened in the mail tree, one malformed message can stop the header table from filling. If a message body cannot be parsed, every later message in the folder goes missing from the list. A message whose recipient array is empty is also not treated as having no recipients. Every message should still get its row, with "None" shown when there are no recipients.

In MailTree's selection handler, each message's subject, recipients, date and size are read, then a MimeMessageParser is built and parse() is called so hasAttachments() can set the marker. That whole loop sits inside one try, whose catches for MessagingException and Exception only log. So an exception from parse() on a broken body leaves the loop. Rows already added stay in the table, and every message after it is dropped. The recipient check only tests toADDR for null, so an empty array goes into getReceipients instead of showing "None".

I'll wrap just the parse() call in its own try/catch that logs at SEVERE and carries on. The row is still added, and hasAttachments() on a parser that failed probably reports no attachments, so the row gets no mark. Catching errors for each message across the whole loop body would be a bigger restructure than needed. I'll change the recipient condition to also require length > 0, and reword the outer catch comment to say it now covers "any other failure". MailTableUpdate gets the same parse guard and null and empty handling. A test should check that a folder holding an unparsable message still lists the messages after it, and that an empty recipient array shows "None".